The callback that runs once the user is signed in is named onComplete and sits in the login package. That reads like a generic "task finished" hook and is easy to mix up with other completion listeners. Post-login actions such as sharing an expectation rank entry need a clearly named callback in a shared place.

Today ShareCallback implements cn.brivovia.star.login.LoginAction and overrides onComplete(). Once sign-in succeeds, it sends the "star_rank_controller_inited" notification, stores info as handler.currentInfo, and starts the share with the expect_rank_share_title text. The name onComplete says nothing about login. The task code has its own TaskListener.onComplete(BaseTask), so the two read alike. I'm moving LoginAction into cn.brivovia.star.callback and renaming its method to onLoggedIn. That way it describes what StarHelper.requireLogin promises.

I could keep the old interface as a deprecated alias, but two near-identical interfaces would only add confusion. A clean rename is better. Here only the import and the method name change; the body stays the same. Every other implementer already follows: LikeCallback, OpenNotifyListAction and OpenCreatePageAction. requireLogin, which probably calls the method, still needs a look, as do any remaining uses of the old package. A test should check that after a successful login the share runs once, the notification is sent, and currentInfo is set to the given info.